When the app's current activity is not a BaseActivity, such as a third-party or library screen, trying to show a news dialog crashes the app. Instead, no dialog should be shown, the problem should be logged, and the helper should report that nothing was shown.

In NewsUtils.showDialogFragment I take OvenApplication.getInstance().getCurrentActivity() and cast it to BaseActivity right away, outside the try block. The try/catch for ClassCastException, with its comment about not showing a dialog on an unknown activity, only wraps the showDialogFragment call. That call cannot throw that exception. So the guard never fires, and a foreign activity throws uncaught at the cast. I keep the reference as a plain android.app.Activity, which needs that import. Then I move the cast into the try, so the existing catch logs through Logger.e and the method probably falls through to return false.

An instanceof check would also work. But the catch block is already there and meant for this case, so moving the cast is the smallest fix. I also extend the Javadoc to cover the non-BaseActivity case. The null check is unchanged. A test should use a current activity that is not a BaseActivity and check that no exception escapes and the result is false. It should also check that a real BaseActivity still gets its own return value passed through.